Files import the shared resource holders (AppDrawables, CommonStringRes, DelegateViewTypes) from many different packages. Each should be reachable through one canonical package, so that every screen refers to the same definitions and the imports stop drifting out of sync.

Right now this file pulls AppDrawables, CommonStringRes and DelegateViewTypes from the ru.renrevo.common.res package, while AppColors and AppIds still come from there too. Across the app the same holders are imported from a spread of packages: res, appres, resources, common, common.res, commonresources, designres, design, images and others. Those imports probably point at duplicated or stale copies rather than one source. The plan is to settle on drawables for AppDrawables, commonres for CommonStringRes and viewtypes for DelegateViewTypes. I will point this file at those and leave AppColors and AppIds alone, since they are not part of this consolidation.

Every other importer has to change in the same step, including files I have not opened yet. A single leftover old import would either fail to compile or quietly bind to an outdated copy. I also need to check that the three target packages really declare these objects. The real check here is a clean build across all modules rather than a unit test. It would help to add a simple search or lint rule that flags any remaining import of these names from the old packages.